The battle schedule tile binding depends on a set of project-specific wrapper types: its own binding component, observable flag and value classes, custom root, content, text and divider views, and a custom text-binding helper. Like the other tile and dialog bindings, it should work directly against the standard AndroidX data binding library and stock Android views. The binding also cannot have its fragment assigned through the generic, id-based variable setter that data binding callers use, so that path silently does nothing. Both the library-type move and a working generic fragment assignment are needed.

The binding currently takes a `BindingComponent`. It casts the mapped views to `RootLayout`, `ContentLayout`, `TileTextView` and `DividerView`, and holds the root as a `RootLayout`. It treats the fragment's `title` as an `ObservableValue<String>` and `hasItems` as an `ObservableFlag`. It pushes the title text through `TextBindings.setText`. The dirty-flag logic sits on top of these types. Bit 1 is the title, bit 2 is hasItems, bit 4 is the fragment and bit 8 is a full rebind. The masks 13 and 14 choose which of the two observables gets re-read. That logic is fine. The problem is only the types it runs on. It also has no `setVariable` override, so a caller that assigns the fragment by variable id gets `false` back, and the fragment is never set.

The dialog options, redemption details and activity groups bindings are moving to the same target. They switch to `androidx.databinding.DataBindingComponent`, `ObservableBoolean` and `ObservableField`, and to `LinearLayout`, `TextView`, `ImageView` and plain `View` for their views. I will follow that pattern here. That means a `DataBindingComponent` in both constructors, and `LinearLayout` for the root and the content layout. The four text views become `TextView`, the two dividers become plain `View`, and the RecyclerViews and `MaterialButton` stay as they are. The observable callbacks `onChangeTitle` and `onChangeGap`, and the locals in `executeBindings`, move to `ObservableField<String>` and `ObservableBoolean`. Setting the text goes through `TextViewBindingAdapter.setText`. I keep the slot indices exactly as they are, because the other files warn that a wrong slot means a `ClassCastException` at construction.

I could keep the wrapper types and make them extend the library ones. That would leave this binding as the odd one out, and the wrappers would still need to be maintained. Converting in place keeps every binding consistent and drops the dependency.

Several pieces outside this class have to agree with it. The base class `AppBattleScheduleTileBindingBase` must accept the new parameter types in its constructor, and its fields such as `contentLayout` and `titleView` must be declared with the matching types. `AppBattleScheduleTileFragment` must expose `title` as an `ObservableField<String>` and `hasItems` as an `ObservableBoolean`. I still need to check both. The layout's actual view classes also need a look. The casts only hold if the root and content container really are `LinearLayout`s, and the title and label views really are `TextView`s.

For `setVariable`, I route variable id 68 to `setFragment` and return `true`. Any other id returns `false`, which matches the library contract. I still need to confirm that 68 is the generated BR id for the `fragment` variable in this module. A mismatch would make the setter quietly ignore the fragment again. If a caller passes the right id with an object that is not an `AppBattleScheduleTileFragment`, the cast fails loudly, and that seems preferable to ignoring the object. A null fragment is already handled, because the observables then resolve to null and the registrations are cleared.

A test should inflate the tile layout through the binding and confirm that construction succeeds with the new casts. It should check that `setVariable(68, fragment)` returns true and binds the fragment, and that an unrelated id returns false. After pending bindings execute, changing `title` should update `titleView`, and toggling `hasItems` should change the visibility of `contentLayout`.